The delete-address test only checks that confirming with "Yes" removes the row. Nothing checks that answering "No" to the "Are you sure you want to delete this address?" prompt closes the dialog and leaves the user able to try again. That cancel path should be covered.

In AddressTest, the test taps txt_delete on the first row and reads the confirmation message. It then clicks the positive button right away, waits for the "Address deleted successfully" toast, and expects one item left in the adapter. The negative button is never pressed, so a broken or missing dismiss on "No" would pass unnoticed. I want the test to press BUTTON_NEGATIVE first and assert that no dialog is still showing. Then it should tap delete again, pick up the new dialog, and confirm with BUTTON_POSITIVE. That also shows the prompt can be reopened after cancelling.

Checking only the latest dialog's isShowing could be fooled by a second stacked dialog. For that reason I use a shared helper in AppTest, anyDialogShowing. It idles the main looper and scans every shown dialog. The card-delete test in SavedCardTest gets the same cancel-then-retry sequence. This file needs an assertFalse import.